The screen tests repeat the same setup plumbing again and again. Each test passes the stub server into the DynamicTestUser helpers. Each one calls SipRig.until directly to wait for the UI. One test even builds users, opens raw HTTP connections and signs in by hand. This makes the tests noisy and ties them to internals. The tests should read as plain scenario steps, with waiting, user creation and sign-in handled by the shared test base.

Right now Dynamic_Details_ActivityTest and its siblings reach straight for SipRig.until to poll until a condition holds, such as a nickname showing in the decor view's texts. They also thread the `server` field from ScreenTest into DynamicTestUser.signIn and DynamicTestUser.other. BoyMatchPushTest is the worst case. It fills in Store.User fields by hand, sends start_match.php through an HttpURLConnection it sets up itself, and logs in through UserLoginBiz, AppData and ApplicationBase. The cause is simply that ScreenTest has no shared helpers for any of this, so every test rebuilds it.

I plan to give ScreenTest a polling `await` and user, post and sign-in helpers like `user`, `post` and `signedIn`. DynamicTestUser then finds the server on its own and stops taking it as a parameter. I prefer this to a new static utility because the tests already extend ScreenTest and use `host` and `start` from it. Every caller of signIn and other has to drop the server argument, and there are more callers than this file, so I need to grep for them. The SipRig import goes away here. The test's behaviour must not change. It should still pin down that gifting a rose makes "热度 10", "赠送:玫瑰" and a hot value of "10" show after returning to the details screen. `await` also has to keep SipRig.until's polling and timeout semantics, or these UI waits could become flaky.